On the SOS screen, opening the settings dialog while a flash is on and then cancelling it can leave two flashing loops running at once. The signal then gets garbled and doubled. After a cancel there should be exactly one SOS loop.

Today the flashing thread in Slight is created as a local Thread, and the only stop signal is the static threadflag. The cancel listener sets threadflag back to true and starts a new lightThread. It probably depends on the menu having cleared the flag first. But the old loop only checks threadflag at the top of each of its 18 steps. If it is asleep during a held flash when the dialog opens and is cancelled, it wakes to find the flag true again and carries on beside the new loop. Because the flag is static, it is also shared across Slight instances.

A single boolean cannot tell old from new, so I will keep the current thread in a volatile instance field. The loop exits when it is no longer that thread. I will make threadflag an instance field too. The onCreate, cancel and save paths must all assign that field instead of a local Thread. The test should use an infinite SOS with zero interval, wait through black and then red, open the menu and cancel twice, and then assert that exactly one Slight.lightThread is still running.